On the square search screen, typing quickly starts several searches at once, and their results are applied in whatever order the background threads finish. A slow, older query can overwrite the results of the newer one. The list should always reflect the most recent search.

Today `loadSearch` calls `showLoader`, starts a new `Thread`, and posts the outcome back with `runOnUiThread`. That callback calls `hideLoader` and then applies the result, or keeps the previous contents when the result is null. Nothing ties a result to the search that produced it, so the last thread to finish wins. I'll keep a counter field, increment it in `loadSearch`, and capture the value in a final local. The UI callback returns early unless its value still matches the field. Both the increment and the check probably run on the UI thread, because `loadSearch` is likely called from the text input handling, so no locking is needed. I prefer this to comparing against `lastWhereValue`, because typing the same term twice would be ambiguous and that field is probably updated elsewhere. Interrupting threads would not reliably stop a blocking load.

One edge case worries me. Stale callbacks return before `hideLoader`, so whether every dialog still closes depends on how `showLoader` and `hideLoader` handle the single `progressDialog` field. That still needs a look. If the latest search fails, the previous contents stay as before. A test should run two searches where the first finishes after the second. It should check that the second search's results are shown and that no loader remains visible afterwards.